The overlay tests find the app's floating windows by reaching into Robolectric's shadow of the window manager instance. Each test file keeps its own private copy of that lookup, and each copy depends on Robolectric's internal shadow types. The app's screen tests already go through a shared test helper for the simulated screen. I want the overlay controller tests to ask that same helper which overlay windows are on screen. Then every test reads the same list of windows, and none of them is tied to the shadow's internals.

Right now OverlayControllerTest has a private `windows()` function. It calls `Shadow.extract<ShadowWindowManagerImpl>(windowManager).views`, and the test uses it in several places. `bubble()` picks the last `FloatingBubbleView`. The permission test asserts the list is empty while overlays aren't allowed. The translation test takes the single `TranslationOverlayView` and checks that the bubble is the last window, so it stays above the translation. ScreenTranslationServiceTest keeps a near-identical private `windows()`, so the same shadow reach-in lives in two places.

`TestScreen` in the capture test package is already the shared model of the screen. I'll have both tests call `TestScreen.overlays()` instead of keeping local wrappers. I could leave the private helper in place and just repoint its body, but then each file would still have its own thin alias, so I'm dropping `windows()` entirely. Once nothing uses the `Shadow` and `ShadowWindowManagerImpl` imports, they go. I'm taking these two tests' `windows()` helpers away and calling `TestScreen.overlays()` directly, so the old shadow lookup no longer appears in them.

Order matters here. The assertion that `TestScreen.overlays().last()` is a `FloatingBubbleView` only works if `overlays()` returns windows in the order they were added, as the shadow's `views` did. The empty-list check also assumes `overlays()` reflects windows removed on detach or on service destroy, and that nothing from an earlier test leaks into it. I still need to look at how `TestScreen` gathers and resets its overlay list to confirm both, probably in the same reset path the tests already run.

The same edit goes into ScreenTranslationServiceTest: its `bubble()`, the empty check after `destroy()`, and the check that no `TranslationOverlayView` appears when no Chinese text is found. While I'm there, SloiStart's imports are out of order and get regrouped. Its "click"/"type" resume condition is also simplified by dropping a redundant `!away` term, and the unused `handledStarts` field is removed. After that, the existing assertions should still pass unchanged: bubble on top, translation window not touchable, windows gone after teardown.